The regulation notification update URL builder can't set the content to send, the days to send on, or the start hour. So a caller can't build a complete update request. Callers need setters for these that chain like the existing enabled setter. An hour past 23 should fold back onto the 24-hour clock.

The builder already takes an address code in its constructor and has a chainable setEnabled that returns this. It also seems to have fields for sendContent, sendDay and sendFrom that nothing fills in yet. I'll add setSendContent and setSendDay, which take RegulationContents.SendContent and RegulationContents.SendDay, in the same fluent style. I'm keeping the enum types rather than raw strings or ints so callers can't pass values the URL won't accept.

For setSendFrom I'll store the hour. If it is greater than 23, I'll reduce it modulo 24, so 24 becomes 0 and 25 becomes 1. Negative hours stay exactly as given. The build step probably treats a negative value as "unset" and leaves sendFrom off the URL, but I need to check that. I'll note this in the javadoc. Tests should cover 23 staying 23, 24 becoming 0, 47 becoming 23, a negative hour keeping sendFrom out of the URL, and the chained setters all showing up in the built URL.